Settings classes declare their delegated properties through several differently named delegates on ImglySettings: ValueSetting, SettingsValue, Value and SettingDelegate. All are used the same way, which makes the code confusing to read and copy. Every settings property should use the one SettingDelegate name.

Right now UiConfigAudio declares quickOptionList and audioTrackListsValue through ImglySettings.ValueSetting. Other classes use ImglySettings.SettingsValue, ImglySettings.Value, or ImglySettings.SettingDelegate. Every call takes the same arguments in the same order: a default value, a Java class, a RevertStrategy, a boolean, a string array and a row of nullable trailing parameters. So these names probably all build the same kind of delegate. That inconsistency is the whole problem: nothing behaves differently, but a reader can't tell that. I'm settling on SettingDelegate because some classes, such as LoadSettings and VideoCompositionSettings, already use it. I'm also dropping the ImglySettings. qualifier, since these classes extend ImglySettings. I still need to check that the unqualified name resolves in every subclass, including ones further down the hierarchy like TextLayerSettings.

Only the delegate name changes. Defaults, class arguments such as DataSourceIdItemList::class.java and Int::class.javaObjectType, and revert strategies all stay as they are. The same switch has to be made in every settings class in the project, not just this file. I also need to look at whether the old names still have outside users before retiring them. A test should show that each property still reports its default, keeps a set value, and reverts as before. The key cases are the nullable Int? properties and the list-valued ones. Beyond that, a clean compile is the main check.